Global search crashes when a result contains anything other than blog articles. The teaser-image rewriting assumes every hit is a blog article and casts it, so any hit of another type throws a ClassCastException. Search should return mixed results without failing, and teaser URLs on blog article hits should still be rewritten with the user's domain.

Right now getSearchResult walks response.result.hits.items and casts each hitData to BlogArticleItem before reading imageUrls.teaserImage. Any hit of another type throws ClassCastException, and hits without a teaser image are skipped. The root issue is that the response gives me a list of hits of unknown type. Once the search response is modelled per domain, I can iterate response.result.blog_article?.hits, which are already blog article items. Then I don't need the cast at all and can write the teaser URL straight onto it.imageUrls. I prefer this to keeping the mixed list and filtering with an `is` check, because the typed shape removes the guessing. The response model classes have to change for this, and the other callers of the old hits/items structure still need a look. The URL logic itself stays as it is: session values are still read per hit, and hits without a teaser still return early.

Separately, the type dispatch further down ends in a `null ->` branch. Once the matched value is non-null, a `when` used as an expression needs an `else` so it stays exhaustive. An unknown type then still throws IllegalArgumentException with the same message before any request is made. Tests should cover three things: a response that mixes in non-article content must not throw; blog article teaser URLs must come out as userDomain plus the fixed path; and articles without a teaser must stay untouched.